When a customer orders a print with the lab's flip service (mirrored left to right, or upside down), the PSD export ignores it. The photo layer comes out unflipped, so the file that goes to the lab or the designer does not match what was ordered. The exported layer for a photo whose print carries a horizontal or vertical flip service should be flipped that way. Its crop should also be mirrored, so that the same part of the picture still fills the area.

Today the PSD writer fills in each content layer's info. It sets the crop mask, falling back to the LayerContent's crop when there is no mask. For a layer with an image it then computes originalBounds, which is the whole photo scaled and shifted so that the crop rectangle lands on the layer's bounds, using k.getX() and k.getY() directly. Nothing looks at the lab services ordered for the photo, so flippedH and flippedV are never set from the order. A flipped print exports exactly like an unflipped one.

The layer can now report its ordered services through getOptions, and the project's lab names its flip service ids through getFlipHorizontal and getFlipVertical. Those return "" when the lab has none, so comparing with equals against an option id is safe. I walk the options and set flippedH or flippedV on the first match, then stop. That way a layer never gets both flags, which matches how the comment describes the rule. The base Layer returns null for getOptions, so the null check is required.

Flipping changes the bounds math. When the photo is mirrored horizontally, a crop at fraction x..maxX of the source sits at 1-maxX..1-x of the displayed picture. So the offset uses 1 - k.getMaxX() in place of k.getX(), and likewise for y with getMaxY. The width and height do not change.

Whether the writer actually mirrors the pixels when flippedH or flippedV is set still needs a look. A test should order FLIPH on a photo with a marked left quarter and export. It should check that the flipped layer has the same width and that the dark quarter has moved from the left edge to the right.